The Robolectric app tests cannot yet cover the receiving-address flow, where a user picks a region from a list dialog and then sees the new address in the address list. The shared test base has no way to tap a list row by its text. Tests can also leave OkHttp requests running when they finish. A late reply then reaches the main thread while the next test's application is being set up, which can make later tests flaky. Tests need to finish cleanly and be able to tap rows.

The abstract AppRun base starts and stops the backend server around each class. It offers waitFor, which runs the main looper until a condition holds, and withText, which finds a view by its text. Nothing waits for a test's network calls when the test ends. A new address test fires requests from a create screen and then from a list screen. Any call still in flight when the test returns can answer on the main thread after Robolectric has begun building the next application. So I add an @After hook. It gets the app's OkHttpClient through ArtUtils' app component, using RuntimeEnvironment.getApplication(), and waits until the dispatcher's runningCallsCount is zero. It then sleeps briefly so a queued callback can post, and idles the main looper. Counting running calls is better than a fixed sleep alone because the wait ends as soon as work ends. The short sleep still covers a reply that is posted just after its call stops counting.

For the region picker, the text "北京" sits on a TextView inside a row, and the click listener is on the row, not on the text. So tap walks up the parents until it finds a view with a click listener and then clicks it. A test should pick a province and then a district, check that tvSelect reads "北京-北京市-朝阳区", save, and find the new name in the list.